On the cloud playback screens, the purchase, renew and buy-more buttons for cloud recording appear or hide depending on whether Alipay is available on the device. Whether purchasing is offered should instead follow the app's own feature switch, the one the comments already call "the feature flag". The three camera playback screens should all decide this the same way, so that one setting turns these purchase entry points on or off everywhere.

In this stitched-camera playback activity, initRecycler shows buttonPurchase and buttonRenew only when UserApi.isAlipayAvailable(this) is true. The package-status update hides buttonPurchaseMore unless Alipay is available and packageStatus equals 3. The comment above that line already says buy-more needs "the feature flag" and that status, so the code does not match its stated intent. CloudPlaybackActivity and PlaybackEntryActivity have the same gating and need the same edit so the screens stay consistent. I replace each isAlipayAvailable check with FeatureFlags.adEnabled, imported from com.fenmedex.app.fragment. I leave the packageStatus == 3 parts as they are, and layoutNotOpened keeps depending only on status.

I read the static flag directly because it is a single app-wide switch, and I don't want another per-activity helper. I should check whether UserApi is still used elsewhere in this file before removing its import. Another thing to check: initRecycler reads the flag once, so if adEnabled can change while the screen is open, the purchase and renew buttons will not update. Tests should cover both flag states. With the flag off, purchase, renew and buy-more stay hidden at every status. With it on, purchase and renew show, and buy-more shows only at package status 3.